When the location server can't be reached, a single failed poll makes the server location provider's background polling thread die. After that, no location updates are published for the rest of the session. Polling should survive failed requests and keep going on its normal interval.

The polling thread in ServerLocationProvider loops until it is interrupted. On each pass it calls ServerSync.fetchLocationEntity(this.locator), publishes the result to all consumers, and then sleeps off the rest of the interval. The fetch probably surfaces transport failures as a retrofit RetrofitError, which is unchecked. Nothing inside the loop catches it, so it escapes the loop body and ends the thread. One failed request is enough to stop all future polls.

I'll wrap only the fetch call. On a RetrofitError I log a warning and leave the entity null. Then I still publish that null and go through the same elapsed-time wait as usual. This way a failure counts as a poll with no result: consumers treat it as a miss, and the loop doesn't spin faster while the server is down. I'm catching RetrofitError and not Exception so that real programming errors still show up. The wifi locator's reload thread has the same kind of unguarded fetch, and I'll move it inside the try there and widen its catch to RuntimeException. I still need to check that every consumer of publishToAll can handle a null entity. A test should make a poll fail and confirm that the thread stays alive and the next poll publishes.